After a successful coin claim, balances are stored in the wrong slots: the claimed gold type receives the daily amount and the daily counter receives the claimed count. The claimed amount also overwrites the response's message, and failure logs omit the server's message. Balances and logs should reflect the real values.

In the coroutine, a 200 response first gets `source.element` written into `response.message` and is then handed to `source.balanceCallback`. Next, `AnswerConfig.setBalance(source.balanceHolder, …)` receives `response.amountDay` and `GoldType.AMOUNT_DAY` receives `response.num.toIntOrNull() ?: 0`, so the two values are crossed. The claimed gold type should get `num`, and the daily slot should get `amountDay` parsed, falling back to 0 when it is not numeric. Stamping the claimed element into `message` clobbers what the server sent, so it belongs in a separate `note` field. The failure log reads `detail`, but the server's explanation is probably in `message`.

Swapping the arguments alone will not compile unless the `RewardResult` field types also change, with `num` numeric, `amountDay` a string and a `note` field present. I still need to check that model and every other reader of it. A test should return distinct `num` and `amountDay` values and assert which slot gets which. It should also cover a non-numeric `amountDay` resolving to 0, check that `message` survives while `note` carries the element, and check that a non-200 log includes `message`.